The payment flow repository lambdas (the account flow completion hook and its siblings) call a result-failure check through a project helper in the booking helpers package. That couples payment repository code to an unrelated module only to rethrow a failed coroutine result. I want these hooks to rely on the Kotlin standard library for that check instead. I also want their function interfaces typed rather than raw, so the payment package stands on its own without unchecked-type noise.

Right now AccountFlowCompleted implements the raw Function3 interface. It calls CoroutineUtils.throwOnFailure both at the start of invokeSuspend and in the direct-call path that passes Unit.INSTANCE, before logging "LanlaRexRepository | Flow completed" through the log two owner hops away. The only reason it imports app.booking.helpers.CoroutineUtils is that one check. The same pattern repeats in AccountFlowEmitted, PaymentMethodsFlowCompleted, PaymentsStateCompletion and the emitter and completion lambdas inside PaymentOptionsCacheRepository. Fixing one file alone would leave the payment package still depending on the booking helper, so I change them together. The standard library already has kotlin.ResultKt.throwOnFailure, which the coroutine machinery uses for this purpose. Calling it fully qualified needs no new import and lets me drop the CoroutineUtils import entirely. I'm not adding a local wrapper, because that would just move the indirection somewhere else. I should still check whether the booking helper does anything beyond the plain rethrow. If it does, swapping it out changes behaviour.

For the interfaces, I'm parameterising Function3 and Function2 with Object for every type argument. That keeps the existing invoke signatures valid and only removes the raw-type use. Logging stays exactly as it is, including the null throwable. A test should check two things: a failure result passed to invokeSuspend still throws before anything is logged, and a normal invocation logs the completion line once and returns Unit.